The interface for "a thing that points at a repository root on disk" is called FileLocator2. The name says nothing about what the type is for, and the trailing digit makes it look like a temporary or versioned copy. Dozens of classes take this type in constructors, fields and factory methods, so anyone reading sync, checkout, rebase or watch code hits the vague name constantly. The type should get a descriptive name that says it carries a root directory, used consistently across the codebase, with no change in behaviour.

In SyncOperation, FileLocator2 shows up in several places. It is the element type in the generic-style comments on failedRoots, roots and the targets map, and in the constructor's map parameter. It is also the cast target in the loop that creates a provider per root, and again in the two casts that read getRoot() when building the "Root … has" and "Roots … have" failure message. The collections are raw, so the element type is recorded only in comments and in casts. I have to update the comments along with the casts, or they will keep naming a type that no longer exists.

The cleanest fix is to rename the interface itself to RootedFileLocator, because its defining member is getRoot(). I considered adding a subinterface or an alias so callers could migrate gradually. I'm rejecting that because it leaves two names for one concept, and Java has no type aliases. The rename has to reach every implementer and user. That includes WorkingDirectory's implements clause, ItemFactory.create, RepositoryFactory.createProvider, NonEdtModelFactory, and the constructors of CheckoutAction, CherryPickAction, DeleteTagOperation, RebaseCommitStep and StagedFilesOperation. It also covers RepositoryWatch.create, RepositoryWindowManager.handle, PullExecutorImpl.execute, CollectionTransformer.transformAll, AddBranchDialog and SaveRevisionFileTask, and probably more files.

The cast sites are the edge case. A missed cast fails to compile once the old name is gone, but a missed raw-collection comment still compiles, so I will search for the old identifier, including inside comments, until nothing is left. No logic changes. A test only needs to confirm that the build compiles and that the existing sync failure message still lists the failed roots the same way.